LifecycleDisposable does not fit the rest of the library. It takes an unclearly named disposable type, c_2, instead of RxJava's Disposable, and it disposes through a separate Disposables utility instead of the library's own extension. Callers cannot pass a plain Disposable to it. It should accept Disposable and dispose the same way the rest of the library does.

Right now LifecycleDisposable wraps a value of type c_2 from the rxjava3 disposables package. It observes the owner's lifecycle and calls Disposables.disposeSafely in onDestroy, which is an unconditional fallback. It also calls it in onPause or onStop when untilEvent is ON_PAUSE or ON_STOP. The shared extension package now has a nullable-receiver disposeSafely on Disposable, which does nothing if the value is null or already disposed. The new Disposable.bindLifecycle helper builds a LifecycleDisposable from a plain Disposable. So the constructor parameter has to be Disposable, or that helper won't compile.

I'll change the parameter type and the import, and replace the three static calls with disposable.disposeSafely(). The control flow stays the same. The dispose condition is the same as before, so a second dispose on destroy after a pause or stop dispose is still a no-op. I could keep the Disposables helper, but everything else, PagingHelper included, is moving to the extension. Any remaining users of Disposables or c_2 elsewhere still need a look. A test should check two things. First, binding with ON_STOP disposes at stop and not at pause. Second, disposal at destroy does not throw after an earlier dispose.